The static byte-array and delimited-stream parse entry points on OwnAppConfig don't declare the checked exception that the underlying protobuf-lite parsing methods throw. This is inconsistent with normal protobuf message signatures, and the class probably doesn't compile. Callers need these methods to declare the parse failure so they can handle malformed config data explicitly, as they already do for the other overloads.

The four static helpers on OwnAppConfig, parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. Those protobuf-lite methods throw InvalidProtocolBufferException, and these wrappers declare nothing. So javac probably rejects them, because a checked exception escapes. Even if it were tolerated, callers would get no signal that malformed bytes can fail. The usual generated shape has every parse overload declare the exception, so callers can write one catch for all of them.

I could catch the exception inside and rethrow it unchecked, or return null, but either would break the standard protobuf contract and surprise anyone using this as a regular message. Adding a throws InvalidProtocolBufferException clause to each of the four signatures is the least invasive fix. The method bodies stay the same. I still need to check that InvalidProtocolBufferException is imported here. The stream overloads in the lite API also involve IOException, so the other InputStream parseFrom variants are worth a look for matching declarations. Callers that currently call these without a try block will need one once the exception is declared. A test should feed truncated or garbage bytes into parseFrom(byte[]) and expect InvalidProtocolBufferException, and should round-trip valid serialized bytes back into an equal message.